When removing a member from an organization, a failure while emitting to the flow collector (during the loading or success emission) is currently swallowed by the generic catch-all. That handler then logs it as a fetch error and tries to emit an error result. Emission failures should instead propagate to the collector, so a broken downstream is not misreported as a server failure.

Today the outer try in this fetcher emits an EmptyResult, calls removeMemberFromOrganization, and emits a SuccessResult. The final catch of Exception rethrows only a CancellationException. Anything else thrown by emitter.emit is treated as an unexpected fetch error: it is logged and an error result is emitted to the same emitter that just failed. That breaks the flow contract, because exceptions coming from downstream should not be caught and then followed by another emit. There is already a local `emitting` flag, but it lives only inside the nested error-reporting block further down, so the outer handler cannot see it.

I'll hoist `emitting` to the top of the method. I'll set it around the loading emit, clearing it once that emit returns, and set it just before the success emit. The catch-all will then rethrow when it is set. I'm choosing this over wrapping each emit separately because the existing flag and the outer handler already fit that role. The inner block needs a check that it still compiles once its local declaration is gone, since it now reuses the outer variable. Tests should check that an exception thrown by the collector on EmptyResult or SuccessResult propagates unchanged, and that API failures still yield the error result.